The reset-password verification screen no longer fits the shared basic library. The library has reorganised how it tracks open activities and how it signs request parameters, and this screen still uses the older entry points, so it probably no longer builds against the current library. The screen should work as before. Its verification-code, SMS and card-number requests must still carry a signature the server accepts. After a successful verification it must still close the earlier reset-password screen. This matters because users who forget their password depend on this flow to get back into their accounts.

This activity relies on two older library helpers. It builds three signed form requests: one with code, codeType, cardNum and nonce; one with cardNum, msgType and nonce; and one with just cardNum and nonce. Each puts its parameters in a map and passes the map to AppUtils2.getSign before filling the FormBody. After a successful verification it posts a delayed runnable. That runnable walks the activity stack through ActivityStack.getCount and ActivityStack.getActivity(i), finishes the first ResetPwdActivity it meets, and breaks. The library now keeps the stack as AppManager.activityStack and exposes signing as AppUtils2.buildSignQuery. Sibling screens such as ResetPwdSetNewActivity and ClearActivity are moving to the same names.

I'll do a direct swap rather than wrap the old names in a local shim, since every other caller is migrating the same way. The loop becomes size() and get(i) on AppManager.activityStack. Finishing an activity during the loop could shrink the stack, but the break right after finish() means no further index is read, so that stays harmless. The signing calls keep the same maps and the same use of the returned string. What I still need to check is that buildSignQuery produces the same signature format getSign did. If it doesn't, the server will reject all three requests, even though the code compiles.

A test should cover the whole reset flow. All three requests must be accepted with their new signatures. After verification succeeds, the earlier ResetPwdActivity must be finished and the other activities on the stack left alone. Any remaining callers of the old helpers in other modules still need a look.